The binding base classes' constructors take parameters named only by type, such as linearLayout, textView and textView2. This makes it hard to see which argument fills which field and easy to swap same-typed views unnoticed. Each parameter should carry the name of the field it sets.

Today DateTabViewBinding's constructor takes a LinearLayout and two TextViews called linearLayout, textView and textView2. It assigns them to root, titleLabel and monthLabel. Because the two TextViews share a type, a subclass that passes them in the wrong order still compiles, and the names give no hint of the right order. The same pattern appears in the other binding base classes, such as StudentListBinding, SectionCardBinding, AllocationBaseBinding and RadioChoiceBinding. SectionCardBinding's comment already warns that same-typed arguments can be swapped.

I am renaming each parameter to match its field, so here they become root, titleLabel and monthLabel, with assignments through this. I am not adding builder or factory helpers, because subclasses call these constructors positionally. The parameter order and types stay exactly as they are, so callers need no edits. Behaviour should not change at all, and the project should still build with every field bound to the same view as before.